The flow continuation frames and the invoker classes are built on the project's own suspension types: a custom frame base, a callback, and a job handle. They do not interoperate with the standard Kotlin coroutine machinery. Frames should plug directly into Kotlin continuations and jobs, so that flows can be driven and resumed by ordinary coroutine code.

Right now AwaitContinuation extends SuspendFrame, takes a SuspendCallback as its completion, and holds its scope as a JobHandle. Its siblings follow the same pattern: FailureContinuation, StateContinuation, EmitContinuation, CollectContinuation, ProducerContinuation and the rest. AwaitingFlow also keeps its job as a JobHandle. The test's Done callback already wraps a real Continuation<Object>, which suggests the custom types are only a thin layer over the Kotlin ones. I could add adapters between the two worlds, but that would mean a wrapper at every resume point. Extending ContinuationImpl and taking Continuation<Object> directly removes the layer entirely.

The invoke methods re-enter through an instanceof check plus the 0x80000000 label bit. Those should keep working as long as the same frame object is passed back in. Every SuspendInvoker signature, the scope and job fields, and the test's parked list and Done class all have to move together. A test should park a frame, resume it through a plain Continuation, and check that the saved fields survive.